Calling cancle() on the notification service crashes with a NullPointerException if no start command has run yet, or if the notification manager reference was cleared on unbind. Cancelling the notification should work at any point in the service's life.

Right now nm is assigned only in onStartCommand, and the existing comment says onUnbind clears it. So cancle(), which calls nm.cancel(Notification_ID_BASE) directly, dereferences null whenever a client binds and cancels before any start command, or cancels after an unbind. Fetching the manager in onCreate instead is the obvious alternative, but that would not cover the unbind case, because onUnbind still nulls the field. I'd rather not touch that lifecycle logic without checking why it clears nm. A lazy null check inside cancle() covers both paths with one call to getSystemService(NOTIFICATION_SERVICE), and it leaves onStartCommand as it is.

The comment in onStartCommand describes the crash, so it has to be reworded to say that cancle() now fetches the manager itself. A test should call cancle() on a freshly bound service with no start command, and again after onUnbind, and expect no exception in either case.